The lambda class a_2 uses opaque one-letter names. The constructor property f picks which branch runs, and the local s1 holds a preference value's text. Readers have to trace the code to learn what each name means. The names should say what they hold, matching the clearer naming used in the sibling transform class, with behaviour left exactly as it is.

Right now a_2 switches on its constructor property f. In branch 0 it turns a map entry into a line of the form "  key = value". The value's text goes into s1. A ByteArray is listed element by element inside brackets, and anything else falls back to toString. The names f and s1 tell a reader nothing. The sibling class c_2 is also being moved from j/m to kind/transform, so I am renaming f to kind and s1 to valueText, and updating the KDoc reference to [kind] with it.

This is a pure rename, so output must not change: same indentation, same separator, same byte formatting. Because f is a public constructor property, every caller that constructs a_2 or reads f by name needs checking across the project. Positional constructor calls are unaffected. A test should pin down the string form of a preferences entry, for example "  count = 3", and a byte array rendering like "[1, -2]". Those expectations must still hold after the rename.